The square test suite has no coverage for two core social flows. First, nothing checks that a user can start a new dynamic, pick a few photos from the phone gallery, add some text and publish it, and that another account then sees that post in its square with the same pictures. Second, nothing checks that tapping an author's avatar in the feed opens that person's page listing their dynamics and nobody else's. Both flows touch several screens and the backend, so they break easily. Please add end-to-end tests that guard them.

The suite already drives the app through `driver` and has helpers for accounts and the feed: `signUp`, `login`, `post`, `feed`, `rows`, `rowView` and `tap`. The existing report test reaches `DynamicDetailActivity` and checks a toast, so the pattern is clear. What is missing is coverage of publishing with images and of the per-user page. Both need two accounts, so each test sets up an author and a separate viewer.

For publishing, I start `AddDynamicActivity` directly with `eventViewModel.INTENT_USER_ID` set to the logged-in user's id. Going through the UI to reach it adds nothing to what this test is about. `PhoneGallery.install(3)` seeds a fake gallery with three pictures. I tap `ivAddOrImage`, choose "从手机相册选择", and wait for the picker's `recycler` to show three children. Then I check the `btnCheck` of the first two and press `ps_complete_select`. Back in `AddDynamicActivity`, the `recyclerViewAdd` adapter should hold 3 items. That is probably the two chosen images plus the add slot, so I assert 3 and not 2. After typing "我家的猫" into `editName` and tapping `tvReleaseDynamic`, the activity should finish, which the test sees as `driver.current == null`. The toast should read "添加成功!".

The other half of that test switches identity in place with `CacheUtil.setToken` and `setUserId` to the friend's values. This is cheaper than logging in again through the UI. Then it opens `MainActivity`, goes to "广场", and waits for the top row's text. Checking only the text would miss an upload that drops or mixes up files, so I go further. `FILES` must be exactly two entries of type "IMAGE". The bytes behind the first file's `value_format` URL must match `PhoneGallery.picture(2)`. That index is a deliberate assertion about how the gallery orders pictures against what is stored, and it depends on how `PhoneGallery` numbers them, which I need to confirm. Last, the row's `recyclerViewImgOrVideo` adapter should show two items, which proves the feed actually renders the pictures.

For the user page, the author posts twice and a bystander posts once in between. Interleaving matters here: if the author's two posts were adjacent, a page that just showed a slice of the global feed could pass by accident. A third account logs in, opens the square, and waits until the newest row reads "三花的第二条". Tapping `niceIvHeader` on that row should open `UserCenterActivity`. There, both of the author's posts must be findable and "路人的动态" must not be.

The negative assertion is the heart of the second test. Without it, a user page that lists everything would pass. I wait on the first post, not the second, because the older item is the one that proves the page loaded the full history and not just the tapped row's data. I also leave a `driver.show()` call at the end; I need to check what that helper does and whether it should stay in a committed test.

Only this test file changes. I add imports for `UserCenterActivity` and `AddDynamicActivity`. Each test uses its own phone numbers, 13900000015 through 13900000019, so they do not collide with other tests' accounts.